If no location fix has arrived yet, for example because the first lookup timed out, pressing the shutter in the time-stamp camera still goes ahead with the mock and expiry checks and can take the picture. Instead, the shutter should try to get the current location again. Also, a lookup that gives up after its timeout should not keep running in the background.

Today the shutter handler checks isMockLocation() first, then isLocationExpired(), and otherwise takes the picture. It never asks whether a location was ever obtained. The fetch routine waits up to 10000 ms for getCurrentLocation. On timeout the result is null, and locationInitialized stays false, as its comment says, so that the next call can try again. But no later call is triggered from the shutter. So I add an earlier branch: if !locationInitialized, call requestCurrentLocation() and do nothing else. That reuses the existing loading view and retry path and doesn't invent a separate error dialog. Mock and expiry checks still run only once a fix exists.

The second issue is that the CancellationTokenSource is created inside withTimeoutOrNull and never cancelled. When the timeout fires, the coroutine stops waiting, but the Play Services request probably keeps going. I move the source outside the block and cancel it afterward. Cancelling after a successful fetch should be harmless.

A test should check that, with locationInitialized false, pressing the shutter calls requestCurrentLocation and neither takes a picture nor shows a dialog. It should also check that a timeout cancels the token.